When a distance matrix response lacks a key or has an empty array, SearchPlaceDM.getDistance silently swallows the error and can leave a new distance paired with a stale duration. Callers should be told that parsing failed, and the model should not hold a half-updated, mismatched pair.

Right now getDistance wraps its parsing in a try with an empty catch on Exception. If the distance "text" is read and stored but the duration lookup then fails, the distance takes the new value while the duration keeps whatever it held before. The existing test locks this in: it expects "1.2 km old". Nobody upstream learns that the response was malformed, and the two fields can describe different requests.

I want to catch JSONException specifically, set both distance and duration to null, and rethrow, so getDistance declares throws JSONException. Clearing both fields means there is never a mixed pair. Rethrowing lets callers decide what to do with the failure. Narrowing the catch from Exception keeps other runtime errors from being cleared and rethrown under the wrong type. The Javadoc needs updating. Every caller of getDistance probably now has to handle or declare JSONException, and those call sites need a look. The test should feed a response that has a distance but no duration, assert that JSONException is thrown, and check that both getters then return null.